The folder list in the media picker does not build. Its adapter refers to an image-list callback package, a request-options package, a view-id holder and image-loading entry points, none of which resolve in the project as it stands. Other picker adapters have the same problem. I want the folder adapter to compile against what the project actually provides, and each row to behave as before: show the folder name and item count, and load the folder's first item as the cover. On Android Q and later that cover loads through a content URI; on older releases it loads from the file path.

The folder adapter inflates single_adapter_folder and looks up six views for each row: the icon, the title, the subtitle, the badge, the thumbnail and the content view. When it binds a row with a non-empty folder, it takes the first MediaItem's path and loads it into the icon. On SDK Q and above it checks SaveBitmapUtils.isImagePath and passes either an image content URI or a video content URI. Below Q it loads the raw path. Each branch gets a request manager through Glide.c(context).b(context), applies requestOptions with u(), and calls into(icon). The same three-way block appears twice in the bind code.

The problem is that the file refers to names that don't resolve. ImageListCallback is imported from a bare landetix package, but the callback lives under app.landetix next to SelectionCallback. ImageRequestOptions is imported from request, but it belongs to imageload. The view lookups go through R.ViewIds, while the generated resources expose ids under the standard R.id. The Glide calls also don't line up: nothing the project provides has a static c() on Glide returning something with b() that yields a RequestManager.

For the image-loading part I'll go through a small facade in com.bumptech.glide, b_2, whose manager type is l_2. It keeps the call shapes these adapters already use: c(context) returns a retriever whose b() and c() give the manager, and g(context) gives it directly. The names are unclear, but they match what the sibling adapters are moving to. Because the facade keeps c().b(), I can keep each branch in the folder adapter exactly as it is, swapping only the static entry and the variable type. I could switch everything to g(context), but that would be a wider rewrite when I only need a rename, and it would make this file differ from how the grid adapter uses the c() chain.

One thing I need to keep in mind about that facade is that every load shares one manager that lives as long as the application. Folder covers therefore aren't tied to the picker activity's lifecycle, so a load started just before the activity finishes may still complete into a detached view. That is no worse for this list than for the others, but it is probably worth a look later. The u(), p() and load() calls on l_2 have to accept the same arguments the old RequestManager did: options, a Uri, and a String path. I need to confirm that before relying on it, since the content-URI helpers return Uris and the pre-Q branch passes a String.

The same fixes apply to the other picker classes. The media grid adapter needs the same import moves and the R.id change for its time header. The image grid adapter needs its entry calls switched. The MediaHolder needs its seven lookups moved to R.id. The layout files also have to actually declare iv_image, tv_folder_name, tv_folder_size, album_text, favorite_tag and divider as ids, otherwise R.id won't carry them.

To test this, I mainly want the module to compile with no leftover references to the old packages or R.ViewIds. Beyond that, I'd check that a folder row on a Q-or-later device loads an image cover through the image content URI and a video cover through the video content URI. I'd also check that an older device loads from the path, that both copies of the bind block behave the same, and that the six views are found, not null, after inflation.